On the goods refund list, deleting an item shows "删除成功" but the information dialog stays open. Coming back from the detail or edit screen reloads using whatever page was last loaded, not the first page. The dialog should close after a successful delete, and returning should show the list fresh from page 1.

When a delete succeeds in GoodsRefundFragment, the code shows the "删除成功" toast and calls onRefresh on the SmartRefreshLayout, but informationDialog is never dismissed, so it keeps covering the refreshed list. The fix is to call informationDialog.dismiss() in the isSuc branch, right after the toast. I leave the failure path alone so the dialog stays open and the user can see the delete did not happen.

onResume calls getData() with the current page value. After the user scrolls and loads more, page has advanced, so coming back from the detail or edit screen fetches a later page. I probably want page = 1 before getData(), the same reset onRefresh seems to do, though that still needs a look. I also need to check how getData merges results, since a page-1 load should replace the old list rather than append to it. A test should confirm that the dialog closes on a successful delete, and that after loading more and then resuming, the request asks for page 1 and the list holds only that page.